The static list on MainActivity that holds the stops a delivery route runs through is called recentPlaces. That name suggests a history of recently picked places, but the list is really the set of delivery destinations: the user adds and removes stops in AddMorePackActivity, and the route and fee calculation goes through every entry. Anyone reading or changing the routing or fee code is likely to misread what the list means. Please give it a name that says it holds the delivery destinations, with no change to how routes, fees or either screen behave.

Right now RouteFeeTask reads MainActivity.recentPlaces throughout. In the background step it returns "ok" early when the list is empty, after clearing AddMorePackActivity.places. Otherwise it collects each place's LatLng and asks GeocodingClient.fetchWaypointRoute for legs from an origin to every place in the list. The origin is either selectedPlace's address or lastAddress joined as street, district and province. In onPostExecute the list decides what the main screen shows. With one entry, that entry becomes destinationPlace and its address goes into destinationAddressView. With several, the view shows a count, labelled "điểm" for serviceId 5 and "đơn hàng" for any other service. AddMorePackActivity adds a place to the list when autocomplete returns one and removes a place when its row is tapped.

The problem is only the name. Nothing here treats the list as a history. Every use is about the current set of delivery stops, and the class comment even describes routing "through every place" in it. A reader who sees recentPlaces could reasonably assume it is some cache of past picks that is safe to trim or reorder, and that would break the route and the count shown to the user.

I am renaming the field itself to deliveryPlaces rather than adding a second accessor or leaving a comment on the old name. An alias would leave two names for one mutable list, and a comment does nothing at the call sites where the confusion actually happens. The rename is mechanical. The field is static and referenced directly, so every reference has to move together: the declaration in MainActivity, the add and remove calls in AddMorePackActivity, every read in RouteFeeTask, and the class comment. Any other class that touches the list probably needs the same edit, and I still need to search the project for remaining uses of the old name, including any in reflection or strings, which the compiler would not catch.

No behaviour should move. The empty-list path still clears the legs and returns "ok". The single-destination path still sets destinationPlace from index 0. The multi-destination path still shows the size with the service-dependent label. The order of entries matters for fetchWaypointRoute, and a rename leaves it untouched.

A test should pin these down against the new name. Adding one place through AddMorePackActivity and running RouteFeeTask should leave destinationPlace equal to that place and the address shown. Adding two should show "2 đơn hàng", or "2 điểm" when serviceId is 5. Removing every place should take the empty path and clear AddMorePackActivity.places. Beyond that, a clean build with no remaining reference to recentPlaces is the main check.